The permission callback for the device category screen is hard to read and tightly coupled. Its denial path delegates to an opaque helper, `c_2.a`. Its grant path routes through a static method on a nested `DeviceCategoryActivity` type. It also uses a raw `List`. Simplify it so denials get the permission library's normal handling and a grant simply runs the screen's follow-up action.

Today `DeviceCategoryPermissionCallback` holds a `DeviceCategoryActivity.PermissionRationaleCallback`. It overrides `onDenied` to forward to `c_2.a(this, list, z)`, whose purpose is unclear. `onGranted` calls the static `PermissionRationaleCallback.proceedAfterGrantFor(callback, list, z)`, and both methods take an untyped `List`. The class comment already says denials go through unchanged, so the override adds nothing. I will drop it and let `OnPermissionCallback`'s default denial behaviour apply. That also removes the import of `c_2`.

On a grant, the activity only needs to run its follow-up. So I will store a plain `Runnable` and call `run()` in `onGranted`. The signature becomes `@NonNull List<String>` to match the interface.

I considered keeping the nested callback type. But it only existed to carry the static hop, and a `Runnable` lets the caller pass a lambda. Any existing call site in `DeviceCategoryActivity` still needs a look, so it passes a `Runnable`.

A test should check two things. A grant invokes the runnable exactly once. A denial never invokes it.